The ad helper names in AdUtils are inconsistent: some banner listeners call a singular text-binding helper and others a plural one, and the naming style differs across the helpers. I want one consistent set of names used by every ad listener, so the helpers are easier to find and harder to confuse.

Every NativeAdListener follows the same pattern. It binds the ad texts through AdUtils, which returns a boolean. That result sets the call-to-action visibility: VISIBLE on success, INVISIBLE on failure. It then passes the button, visibility, ad, sponsored label and title to AdUtils.prepareClickableViews, and appends the button to the returned list. The trouble is naming. Some banner listeners call bindBannerAdText and others call bindBannerAdTexts, and the native listeners call bindNativeAdTexts. Before I fold the two banner spellings into one, I need to check that they really behave the same, including what they return when binding fails.

I'm renaming to bindBannerTexts, bindNativeTexts and clickableViews everywhere rather than adding aliases, because aliases would keep the duplication. Callers that are not visible here still need updating, and the compiler will flag any I miss. The helper must keep returning an ArrayList, because BannerNativeAdListener, MainBannerAdListener2 and others assign the result to ArrayList and then add to it. A test should pin down three things: INVISIBLE on a binding failure, VISIBLE on success, and the clickable list containing the call-to-action button.